Several fields and locals in the scrolling segment layer have names that mislead anyone reading it. The boolean set when the falling head first makes contact and bounces reads as a generic "hit" flag. The width used for one sprite frame is called a half width. The latch that starts the tile animation is named after the bar. The icon hit-box coordinates are called screen coordinates. The table walks use opaque index names. I want each name to describe what the value is, with no change in behaviour, so that tests and future fixes can rely on what they read.

Right now `hitFlag` is cleared in the constructor and in `load()`. In state 2 it is set to true the first time `clampFall` shortens the downward step, which is when the shake starts and the velocity flips to -3/4. Later it gates `GameCanvas.levelState = 3` once the head is back at `groundY + 22`. So it records a landing, not a hit. The test already uses it that way, stepping until the flag turns true and then checking that the first segment rests on `groundY`. I'm renaming it `landed`. Because it is public static and `GameTest` reads it, that test line has to change along with it. I also need to search the project for any other reader before I rename it.

`spriteHalfWidth` is `spriteSheet.getWidth() / 2`. It is used as the source width in `drawRegion`, with `spriteFrame * spriteHalfWidth` as the source x. It is also the width passed to `touchesPlayer`, `damagePlayer` and `hitByShot`, and it goes into `startX`. In every one of those places it means the width of a single frame of a two-frame sheet. Calling it "half" suggests a centre offset, which is wrong here, so it becomes `spriteFrameWidth`. `iconHalfWidth` and `iconHalfHeight` stay as they are. The comment there says the hit box really is half the frame size, so for the icon the word fits.

`barActive` is set from the distance between the player and x 105. Once set, it drives `tileFrame` forward, and only `load()` clears it. It has nothing to do with `barLength`, `barDrawWidth` or `barOffsetX`. That makes the name actively confusing next to those bar fields, so it becomes `tileActive`. The local `barProximity` becomes `tileDistance`, and I'm dropping the redundant parentheses around the subtraction. The value is the same signed difference, tested against plus and minus `threshold`.

In the icon block, `iconScreenX` and `iconScreenY` are built from `scrollX` and `scrollY` with no `camX` or `camY` subtracted. They are world-space hit-box corners, offset by a quarter of the frame. The paint code uses "ScreenX" for camera-relative values, so the shared word is misleading. I'm changing them to `iconHitX` and `iconHitY`.

The two table walks, in the segment rebuild inside update and in paint, use `idx` assigned inside the `if` condition, and `idx2` for the loop counter. I'll declare `tableIndex` already set to `heightIndex - count`, then add `heightCount` if it is negative. That is the same arithmetic with the assignment pulled out of the condition. The loop variable becomes `segment`, since it indexes `xPositions` and `yPositions`. The single wrap is unchanged, so the existing comment still holds: the count must not exceed `heightCount`. The per-step wrap at `heightCount - 1` also stays.

I'm deliberately leaving all logic alone: the visibility tests, the hit-box sizes, the state transitions. That way a rename-only change stays easy to review. The test that matters is the existing `GameTest` scenario. It samples the sprite pixel at `xPositions[0] - 34 + 2` and checks for 0xc040c0, then loops on the landing flag and asserts that `yPositions[0] + segmentHeight` equals `groundY`. Those assertions should pass unchanged except for the flag name. That confirms the frame width, the sprite draw position and the landing latch behave exactly as before.